Across the activities, view lookups in initViews still wrap every findViewById call in an explicit cast. The IDE flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CityActivity.initViews, each field (tvCurrentCity, llRecent, llRecentCity, tvAreaTitle, listView) is assigned through a cast such as (TextView) findViewById(...). Since the generic findViewById introduced in API 26, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in NearCityActivity, ClassifyActivity, ClassifyDetailsActivity and both StoreDetailActivity variants, and the cleanup spans all of them. I drop the casts rather than moving to view binding, because that would touch layouts and field declarations and go well beyond a cleanup.

One edge case matters. If the layout holds a different view class under that id, the cast used to fail at the assignment. That mismatch still fails at the assignment, because the compiler inserts a cast to the field's type there. Probably nothing changes at runtime. Still, compileSdk has to be 26 or higher, and that needs a check. No new test is needed beyond confirming that each screen still inflates and wires its listeners.